The consultation patient list screen still calls the old toast helper (ToastHelper2) when filtering finishes. The rest of the IM code is moving to the shared toast utility, and this screen should do the same so every toast goes through one place.

Today the screen imports ToastHelper2 from common.ui.toast. When the filter result comes back, it dismisses the loading dialog and shows "筛选完成" through it, whether or not a list arrived. Other IM code, such as IMManager2, is switching from ToastHelper2 (there from common.widget.toast, so the helper has been imported from two packages) to ToastUtils in common.util. This screen should follow so the old helper can eventually be retired. The fix is small. I change the import to common.util.ToastUtils and call ToastUtils.showToast with the same text, keeping the call where it is. The filter flow stays as it is: the toast still shows even when the list is null, and only a non-null result replaces the adapter data.

IMManager2 calls ToastUtils.show, while this screen will call showToast. I need to check that ToastUtils really has a showToast method. If it does not, I use show instead. I should also search the project for any other imports of ToastHelper2. A test, or a manual check, should confirm that the toast still appears after filtering, including when no list comes back.